Several Robolectric tests each hand-roll the same loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted: some assert at the end and some don't. One shared wait, used everywhere, would keep them consistent and shorter.

In CampusRunTest, after `heartbeat.operation!!.send()`, the test idles the main looper and sleeps 50 ms in a loop. It stops once a notification appears or 10 seconds of wall time pass. WebPagesTest has two copies of the same loop. SmartXuegongTest has a private `waitUntil` that does the same with 15 seconds and then calls `assertTrue(what())`. The copies differ in the wait, and the inline ones never assert. When they time out, the failure shows up later in a confusing place, such as `single()` throwing on an empty list.

I'll move one version next to `idleMain` in the shared test helpers. It takes the timeout in milliseconds, defaulting to 15,000, and a condition. It keeps the real-time deadline, because the result comes from other threads, so advancing the looper's own clock with `idleFor` would not help. It also asserts at the end. CampusRunTest and WebPagesTest pass 10,000 to keep their current timeout. SmartXuegongTest drops its private copy and its now-unused `Looper` import. The existing assertions after each wait stay the same.